The device-registration test checks its result by reaching into the vendor server replacement's in-memory registry. It should instead confirm the registration the way any client would see it: by asking the running server over HTTP which devices are registered.

Right now `registersDevice` calls `AppService.startRegisterDevice` with `BLE_MAC` and "SELLER LED201" and runs the next queued job. It then calls `VendorServer.start(VendorServer.PORT)` and reads `getRegisteredDevices()` to compare the stored name. That ties the test to the server's internal map. It also depends on `start` handing back the same live instance rather than a fresh one. The newer screen tests appear to treat the vendor server as a black box, so this test should do the same and observe it only through HTTP.

I'll build an OkHttp `Request` for the server's registered-devices listing and execute it with a plain `OkHttpClient`. I'll read the body as a string and assert that it contains the exact JSON object with the mac followed by the name. The `Response` goes in try-with-resources so it gets closed. The method now declares `throws Exception` because of I/O. The containment check is strict: it relies on field order and on compact serialization with no whitespace, so I need to confirm how the server formats that listing. I also need to check that the server actually serves that path and returns the mac and name fields.